Opening the feedback registration screen freezes the UI while the list of feedback types loads from the server. The activity's onCreate blocks until the request returns, so a slow or unreachable server stalls the whole screen and risks an "application not responding" error. The screen should appear and respond at once. The feedback-type spinner should fill in when the list arrives. If loading fails, the spinner should stay empty, as it does today, and the rest of the screen should keep working.

Right now buildFeedbackTypeDropDown builds a BackGroundTask with the StudentID parameter and calls execute().get(). That blocks the main thread until the POST to FEEDBACK_TYPE_JSON_URL finishes. Because onCreate calls it before it wires bSubmitFeedback and the other buttons, the whole screen waits on the network. The comment in onCreate even documents that ordering.

I want to keep the parsing and spinner-filling code as it is. So I'll have the method run in two phases, keyed on whether bgt is still null. On the first call it creates an anonymous BackGroundTask that overrides onPostExecute, starts it with execute(), and returns at once. When the task finishes, onPostExecute runs on the main thread and calls buildFeedbackTypeDropDown again. This time bgt is set, so the method goes on to bgt.get(). That returns the finished result straight away, and the existing JSON handling and catch-and-log path run as before. The other route would be to move all the parsing into onPostExecute, but that duplicates or relocates the spinner logic for no gain. I need to check that BackGroundTask's own onPostExecute does nothing I'd lose by overriding it without calling super.

The edge cases are these. bgt is never reset, so a later call would reuse the old result rather than fetch again; that seems fine for a one-time load. A failed request still ends in the catch, which logs it and leaves sFeedbackTypeID null, so submitting before the list arrives behaves like a failed load. The onCreate comment needs updating, since the buttons are now wired before the list comes back. A test should check that onCreate returns without waiting on the request, and that the spinner gets its adapter after the task completes.